The animated card in the weather block still reads the old area model from TunerUiState: the areaQuery field, its description and selected flag, and AreaInfo. TunerUiState now describes the tuned channel through the shared model types, currentChannel (an AreaQuery) and areaInfo (a SegmentLocation), and the card helper it calls has been renamed. The card should render as a channel banner from the current channel's number and name, the current segment's title, whether the channel has a live stream, and whether live playback is on. That keeps it consistent with the channel rows.

Today WeatherAnimatedContent reads TunerUiState.areaQuery several times to get a number, a name, a description and a selected flag. It reads an AreaInfo for the title and passes state.status as the last flag to ComposeUtils.ProgramCard. The state no longer carries those fields. The channel lives in currentChannel, typed as model.AreaQuery, and areaInfo is now a model.SegmentLocation. ProgramCard has become channelBanner, as the re-invoking lambda ChannelRowContent shows. So the imports from app.area no longer resolve, and the field reads point at things that no longer exist.

I keep the existing structure: each value is read from the state value separately, with null checks. The mapping is direct. The number and name come from currentChannel, the title comes from the SegmentLocation's title, the selected argument becomes currentChannel.hasLive, and the final flag becomes state.onLive. That matches how ChannelItemContent uses the same state. The channel type has no description, so I pass an empty string. I won't leave the third argument as null, because the old code never passed null there. I also drop the separate third read of the state that only served the description. I considered reusing a single snapshot of the state for every read. The current code deliberately reads getValue() each time, though, and I'd rather not change recomposition behaviour here.

The edge cases stay as they were. A null channel gives a null number, an empty name, and false for the live hint. A null SegmentLocation or a null title gives an empty title. I should check that channelBanner's parameter order still matches the order ChannelRowContent uses. A test should pin down the null-channel case and confirm the description is always empty. It should also confirm that hasLive and onLive reach the fifth and sixth arguments in that order.